Across the activity code, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (BGATitlebar), (TabLayout), (PullToRefreshScrollView) and (TextView). These casts are redundant with the generic return type of findViewById, and the IDE flags each one as a redundant cast. That adds noise and hides real warnings. The favorites screen should look up its title bar, empty-state layout, tab layout, pager, pull-to-refresh scroll views, list views and "no data" text views without the casts. Its behaviour must stay exactly as it is. The same cleanup is wanted across the other activities.

In FavoritesActivity, initView assigns mTitlebar, null_layout, mTabLayout and vp_favorites from findViewById with a hand-written cast on each. initPullToRefresh does the same on view1 and view2 for mScrollView_alerts, mListView_alerts, tv_noodler_alerts, mScrollView_currency, mListView_currency and tv_noodler_currency. findViewById on both Activity and View is generic in the view type it returns, probably because the project compiles against a recent enough SDK. Java therefore infers the type from the field being assigned, and the cast adds nothing. That is the whole cause. The casts are leftovers from the older, non-generic signature.

The fix is to delete the cast and keep the assignment, nothing more. I'm not switching to view binding or a binding library, even though the repeated findViewById blocks suggest it. That would change layouts, build config and every activity, which is far beyond this cleanup. The same edit goes into the sibling activities: LittleHelperActivity, ManageActivity, ApplicationDetailActivity, ClassifyDetailActivity and ScalePhotoActivity. In ApplicationDetailActivity a (List<AppInfoBean>) cast on mDataSave.getDataList goes too. I should check that getDataList is declared generically so the assignment still compiles without an unchecked cast error.

The edge cases concern inference. Inference only works when the target is typed, meaning a field or a local with a declared type, and every site here assigns to one. If any call were chained straight into a method on a specific subclass, the cast would need to stay. None of these are chained. setNoScroll and setMode are called on the assigned fields afterwards, and those are typed as DisableScrollViewpager and PullToRefreshScrollView, so they still resolve. Runtime behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException as before, from the same frame. The now-unused imports may need checking. TextView and LinearLayout are probably still used as field types, so they likely stay.

A new test buys little. The compiler is the main check: the module has to build with no new errors. A smoke run of the favorites screen should confirm that the title bar text, tabs, non-scrolling pager and both pull-to-refresh lists with their "no data" click handlers still work. A lint or inspection pass should show the redundant-cast warnings gone for these files.